Tests that fill in a field, press the keyboard's Done action or tap a list row each rebuild these steps by hand, with their own focus calls and view lookups. Those steps should come from the shared App test helper, so every test drives the screens the same way a person does.

In FuelRulesTest, typeAmount looks up the EditText itself, calls requestFocus, types through app.type, fires onEditorAction with IME_ACTION_DONE, and then calls app.idle() before tapping the continue text. MapsJobsTest does the same Done trick on the route destination and carries its own tapRow and find helpers to climb to an AdapterView and call performItemClick. Account has an edit helper that only adds the focus request. Each copy differs slightly, so a test passing or failing can depend on which copy it used.

I want to give App a done(id) that fires the editor action, have type take the focus first so focus-leave checks still run, and let tapText reach list rows. Then Account.edit and tapRow can go. I still need to check that done and type leave the looper idle the way the explicit app.idle() did, because the continue tap relies on that. A test should confirm the amount is accepted and the next screen opens.